The photo gallery screen downloads each picture synchronously on the main thread while its page view is built. Network fetches then block the UI, which makes swiping sluggish and can freeze the app. Images should load in the background and appear when ready, and the gallery test must keep passing.

Right now the adapter's getView in galleria builds an ImageView and, inline, opens a URLConnection to the server's gallery path for arrFoto[position]. It decodes the bitmap and sets it before returning. All of that network I/O runs on whatever thread calls getView, which is the UI thread. I'm moving the download and decode into a plain background Thread and posting setImageBitmap back through runOnUiThread. The ImageView and position have to be final copies so the runnable can capture them. I'm choosing a bare thread over an AsyncTask or an image library to keep the footprint small. The IOException logging stays as it is.

The consequence for ElementiTest is that the drawable is no longer present right after the activity opens. So the immediate assertNotNull on the first child's drawable would race. It should instead wait with the existing aspetta helper until getDrawable() becomes non-null. That removes the now-unused assertNotNull import. The adapter count of 3 and the setCurrentItem(2) check are unaffected.